DateConverter shares one static SimpleDateFormat, and that object is not thread-safe. When several threads convert dates at the same time, in either direction, they can produce wrong dates, garbled strings or exceptions. Conversions must return correct results under concurrent use, with the format and behavior unchanged.

DateConverter keeps a single static SimpleDateFormat with pattern "yyyy-MM-dd". The DATE_STRING function is a plain method reference to its format method, and the parsing path calls DATE_FORMAT.parse directly. SimpleDateFormat holds mutable calendar state, so two threads using the shared instance at once can corrupt each other's results. The converter is probably called from concurrent reads or writes, which would explain intermittent bad dates. The smallest fix is to guard every use of DATE_FORMAT by synchronizing on the instance itself. That means turning DATE_STRING into a lambda with a synchronized block around format, and wrapping the parse call the same way.

I'm not switching to DateTimeFormatter or a ThreadLocal. Parse's lenient trailing-text behavior is documented and relied on: a time after the date still gives midnight. Keeping the same SimpleDateFormat preserves that behavior exactly. The ParseException handling still logs and returns null, because the catch stays outside the lock. A test should run many threads that format and parse known dates concurrently and check that every result matches.